CircleImageView crops the picture instead of fitting it: when the bitmap's size differs from the circle's bounds, only part of the image (typically a corner) appears inside the circle. The full image should be scaled into the circle. A view whose radius is zero or unset should skip the circular drawing.

After taking the bitmap from the BitmapDrawable, the code builds the circle and calls canvas.drawBitmap(bitmap, rect, rect, mPaint). Because rect is used as both source and destination, the bitmap is never scaled. Only the region of the source that lines up with rect gets copied. When the bitmap is bigger than the target, probably the usual case since rect likely follows the radius, the circle shows a fragment of the image. Passing null as the source makes the whole bitmap the source, so it is stretched into rect. I prefer this to computing a separate source rect, which would add code without changing the result for a full-image fit. Stretching can distort images that are not square, and I accept that.

Separately, the circular path runs even when radius is zero or negative. That probably produces a zero-sized rect or bitmap, which can throw or draw nothing. I add radius > 0 to the existing null check on bitmap so that case skips the circular drawing. What the view then shows needs a look in the surrounding code. Tests should cover a bitmap much larger than the circle and confirm the whole image appears scaled. They should also confirm that radius 0 neither crashes nor tries to draw a circle.